The touch handlers call MVInfo, the mouse/press info object, under names it does not answer to. Examples are getOffset, getParagraphOffset, updatePoint, setMode, isBusy and a moved flag. So code that reads the press offset, the paragraph start under the press, the last hit-test offset, or whether a drag or press is still pending cannot talk to it. MVInfo should answer these calls from its existing hit tests and state, so the touch handling builds and behaves the same as the mouse path.

MVInfo already does the real work. getMouseOffset hit-tests the press point and stores the result in offset. hitTestOffset tests an arbitrary point, and updateLastOffset tests a point and keeps the result. It also has getType, setState, setSelecting and the dragging and pending flags. Apart from a moved flag and the paragraph lookup, the gap is naming. The touch handlers, and probably the other classes changing alongside such as WordLayoutContext, use different names for the same operations. I'd rather add thin forwarding methods than rename the existing ones, because other callers probably still use the current names and a rename would spread the change. So getOffset and getClickOffset forward to getMouseOffset, getOffsetAt to hitTestOffset, and updatePoint and setLocation to updateLastOffset. getEventType and setMode map onto getType and setState, getAnchorOffset and getEventOffset return offset, and setExtending calls setSelecting. isBusy reports dragging || pending.

Two parts need more than forwarding. getParagraphOffset must look up the paragraph holding the press offset through view.getDocument() and return its start. If either the document or the paragraph is null it falls back to the raw offset rather than throwing. The moved flag is new state, a plain boolean that only setMoved changes. A test should check the following: getParagraphOffset returns a paragraph start for a press inside a paragraph, and the raw offset when there is no document; getAnchorOffset matches what getMouseOffset just stored; isBusy is true while either flag is set. I still need to check that each handler's expected flag meaning matches what getMouseOffset takes.